The saved-card list cannot be built from outside its own class because its constructor is private. Its debit and credit labels still point at the old "kyzf_" string resources instead of the renamed "zhpay_" ones. Callers need to create the adapter, and the labels must resolve under the new naming.

Right now CardListAdapter's two-argument constructor, taking a Context and a List<CardInfo>, is private. Nothing outside the class can create one to back the card list. It likely needs to become public so the screen that shows saved cards can build it. In the row view, getDcType() chooses the label: "0" looks up the "kyzf_debit_card" string and "1" looks up "kyzf_credit_card", both through PayUtils.getResId against PayUtils.appContext. The string resources are moving to a "zhpay_" prefix. The lookup is by name at runtime, so a stale name only shows up when the row is drawn. I'm changing these two names to match and leaving the lookup as it is.

Other places still need checking. The resource definitions themselves must use zhpay_debit_card and zhpay_credit_card, and any other code that looks up "kyzf_" names must be updated the same way. A null dcType still throws, as the existing comment notes; I'm not touching that. A test should build the adapter from outside the class and check that a row for dcType "0" and a row for "1" each get a resolved label.